ServiceUtils relies on short, unclear type names such as ka.w_2 and la.b_2 for the service list it builds. That makes it hard to tell what the list actually provides. The null-parameter helper also passes through an extra Intrinsics.g call before it throws. I want the code to read plainly and keep the same behaviour.

Today loadServices returns an iterator over a single-element array typed as w_2 that holds a new la.b_2. The shape of the code suggests this is the main-dispatcher factory lookup, so I am giving the array and its element their real names: kotlinx.coroutines.internal.MainDispatcherFactory and kotlinx.coroutines.android.AndroidDispatcherFactory. The iterator should still yield exactly one factory. The try/catch that wraps any Throwable in a ServiceConfigurationError stays as it is.

In throwIfNullParameter, the code builds an NPE message from the stack element and the method name. It then calls Intrinsics.g with the Intrinsics class name and the exception before throwing. That call probably trims the stack trace. Dropping it leaves the thrown exception and its message unchanged, only the trace differs. Related helpers elsewhere get the same treatment, and the removed import has to go with the rename.

A test should check two things. First, that loadServices yields exactly one AndroidDispatcherFactory. Second, that a null parameter raises an NPE whose message names the method and parameter.